MWRadioButtonKt does not compile. It imports AppTheme from a bare `theme` package, but the other theme types such as AppColors come from `app.theme`. The call that passes the composable icon lambda to IconButton also no longer matches the expected parameter type. The radio button needs to build again against the current theme and function-type packages.

The file already imports AppColors from app.theme but still takes AppTheme from the old `theme` package. Other screens in this wave, such as ServiceHistoryTipsPageKt and NorlaViaKt, are moving AppTheme and AppTypography to app.theme and the callback interfaces to kotlin.jvm.functions. So I point the AppTheme import at app.theme to match AppColors. The rest of the body should then resolve as it does now.

The second problem is the icon content passed to IconButtonKt.IconButton. ComposableLambdaKt.composableLambda probably returns a lambda type that IconButton does not accept as its content parameter without a cast. Since the Function2 types are now the standard ones, I cast the result to Function2 rather than change IconButton's signature or wrap IconContent in another class. The key 748165982, the `true` tracking flag, and the changed/default bitmasks stay exactly as they are. I still need to check that this file resolves Function2 from kotlin.jvm.functions, since its imports may still carry an older alias. A compile check plus a quick render, confirming the icon shows and toggles through onChecked when enabled, is enough.